On the partner link screen, each of the hide calls on PartnerLinkActivity (hideLogo, hideTitle, hideDescription, hideButton, hideSkipButton) shows its view instead of hiding it. Once the presenter decides that a piece of the link's details is missing, it cannot take it off screen, and empty or stale elements stay visible. Each hide call should really hide its view. When a later link arrives with full details, every element should appear again. The screen test should check both the hiding and the return.

Right now every hide… method in PartnerLinkActivity looks up its cached view and passes it to ViewExtensionsKt.showView. The names say hide, but they all make the view visible. The fix for that part is simple: call hideView in each of them. That alone creates a second problem. Once a view is hidden, nothing brings it back, because showLogo only loads the image into the view with Picasso, and the text setters such as the title and description ones only call setText. They rely on the view already being visible.

I could have the presenter call a separate show step after each hide, but the show… methods already hold the data, so they are the natural place. Each one should call showView after it fills its view. That way, filling in a view and showing it happen together, and a hidden element comes back the moment new content arrives for it. The logo follows the same rule. It becomes visible when its URL is handed over, even if the image load has not finished yet.

The test on RewardAndAccountScreensTest pins this down in three steps. First it checks that all five views are shown. Then it calls every hide method directly and asserts that each view is no longer shown. Last, it pushes a new set of values through the SessionStore subjects and idles the main looper until the title reads "Link your Partner card", up to 100 tries with short sleeps. Then it asserts that all five views are shown again. The wait matters because the updates probably arrive asynchronously.